When a repository has a fetch refspec for a remote branch that no longer exists, a Pull from the Branches view simply fails. The user should instead be offered to remove that stale refspec. After that, later pulls should work normally and bring in the remote's commits.

Today a Pull whose remote config has an extra refspec such as +refs/heads/gone:refs/remotes/origin/gone probably fails at the fetch step because the remote has no such ref. That leaves the user with a command failure and no way forward short of editing git config by hand. The fetch error is the natural point to detect this. There the job can ask, with a "Remove" answer, whether to drop the refspecs the remote lacks, and then rewrite remote.origin.fetch so only the working entries remain. I don't want to silently ignore missing refspecs. The user configured them on purpose, so changing the config needs their consent.

The test pins down the whole sequence. It adds the bad refspec, sets pull.rebase false so the merge path is deterministic, and creates a remote commit. It answers "Remove" and pulls. It then waits until the only fetch refspec left is the default wildcard, pulls again, and checks that HEAD equals the remote commit. The pull helper drives PullFactory the way the Branches view does, resolving remotes through RemoteResolver for the current snapshot.